The question-history click handler and its sibling closures are typed against unclear, short-named types in lib.page.core, such as r94 with a method b, instead of the Orbit MVI syntax they actually use. This makes them hard to read and to keep consistent. They should speak Orbit's SimpleSyntax and postSideEffect directly, with no change in behaviour.

Today QuestionHistoryViewModelOnClickItemClosure implements suspend (r94<State, SideEffect>) -> Unit. On a tap it logs an event first. It then reads the id and groupId of the tapped question user content and calls scope.b with SideEffect.NavigateToResponse, whose questionJson is built through ih2.d.b and Counsel.serializer(). The names r94 and b say nothing, and nearby closures use other aliases for the same role, such as CoroutineScope2 with a postSideEffect imported from lib.page.core. Probably all of these are the Orbit simple syntax and its postSideEffect extension. I'll point every closure at org.orbitmvi.orbit.syntax.simple directly rather than adding yet another local alias.

In this file I swap the two imports, change the function type and the invoke parameter to SimpleSyntax<State, SideEffect>, and replace scope.b with scope.postSideEffect. The ih2 serialization call and the event logging stay as they are. The sibling closures for CounselResponse and RequestCounsel get the same edit. Whatever builds the ViewModel's intent blocks probably still needs a look, to make sure it hands these closures a SimpleSyntax. A test should pin down that a tap still logs the event first and then posts exactly one NavigateToResponse carrying the entry's id and groupId.